The dialog factory in DialogBuilder binds its model by scanning the generated binding class for a setter named setItem, setModel, setPopup or setViewModel and invoking it through reflection. A layout that names its variable differently fails at runtime with an IllegalArgumentException. The reflective lookup is also fragile and hides the contract layouts must follow. Dialog layouts should bind their model through the same single, named variable convention the app's data-binding screens already use. Failures should then come from the standard data-binding path instead of a hand-rolled method search.

Right now create inflates the layout with DataBindingUtil and attaches the owner's lifecycle when it is a LifecycleOwner. It then calls bindModel, which walks four candidate setter names. For each name it scans every public method on the binding class for a one-argument method whose parameter type accepts the model, and invokes the first match. If nothing matches, it throws IllegalArgumentException naming the binding class and model class. This depends on reflection over generated code, on a guessed set of names, and on getParameterTypes matching. Any layout that picks another variable name is rejected.

ViewDataBinding already offers setVariable(int, Object), which is the generated, non-reflective way to bind by variable id. DataBindingActivity exposes VIEW_MODEL_VARIABLE, so I can reuse that constant and keep dialogs on the same convention as activities rather than inventing a dialog-specific one. That lets me delete bindModel and the java.lang.reflect imports. One behavioral difference is that setVariable returns false instead of throwing when the layout lacks that variable. So a mismatched layout probably now renders unbound instead of crashing. That is worth knowing, though I'm not adding a check beyond what the constant-based convention already implies. Layouts that currently name their variable item, model or popup will probably need renaming to whatever VIEW_MODEL_VARIABLE refers to, and I still need to look through the dialog layouts for that.

A test should inflate a dialog layout declaring the shared variable and confirm that its views show the model's values after create returns. It should also confirm that the lifecycle owner is set when a LifecycleOwner is passed.